The script can already call the bridge's app update, clipboard read, vibration and system info utilities, but on Android they do nothing yet: updateApp, readClipboard and vibrate are empty and getSystemInfo returns null. Games that depend on them silently break. The goal is working behaviour. A newer version prompts the player, is mandatory when flagged, and downloads, verifies and installs the APK. The clipboard text reaches the script through zsCall.onClipboardData. vibrate gives a long or short pulse. System info returns device and screen details the script can read.

Right now the four utility methods in JsBridge are placeholders. updateApp, readClipboard and vibrate have empty bodies, and getSystemInfo returns an Object that is always null. Calls from the script arrive and are dropped. Each one needs real behaviour, and getSystemInfo needs a concrete return type so the bridge can serialize it for the script.

The update flow has the most moving parts. updateApp gets a url, a displayName, a version, an md5, title and content, and a mandatory flag. If there is no current activity, or version is not above the installed code from ZSUtils.getVersionCode, I return early. Otherwise I build an AlertDialog on the UI thread with the given title and message. When mandatory, it is not cancelable and has no cancel button. Confirming starts a background thread, because the network must not run on the main thread. That thread streams the APK into the app's files dir under displayName and feeds each chunk into an MD5 digest as it writes. That way I never read the file twice. I compare the hex digest to the expected md5 case-insensitively, since callers may send either case.

For installing, the file sits in private storage. A file:// URI can't be handed to another app from API 24 on, so I serve it through a small read-only content provider. Its URI is content://<package>.apk/<name> and it reports the APK mime type. The intent is ACTION_VIEW with read-permission and new-task flags, started on the UI thread. I could use a library FileProvider or write to external storage instead. I'd rather not pull in a dependency I haven't confirmed, and external storage brings permission questions. A minimal provider keeps it self-contained. The provider still has to be declared in the manifest with that authority pattern. I need to check how the manifest is set up.

Failure handling: on an IOException or a missing MD5 algorithm, I delete the partial file and log through DownloaderLogger with a TAG. On a digest mismatch I delete the file, log expected versus actual, and start no installer. The connection is closed in a finally block, and both streams are closed with try-with-resources.

The smaller utilities are simpler. readClipboard takes the primary clip. If the clip is null or empty it uses an empty string, otherwise the first item coerced to text. It passes the result to the script with evaluateJs as zsCall.onClipboardData('…'). vibrate uses 400 ms for type 1 and 15 ms for anything else. It calls VibrationEffect.createOneShot at API 26 and up, and the older long overload below that. getSystemInfo returns a small static class whose public final fields fastjson can serialize. The fields are brand, model, systemVersion, screen width and height in pixels, density, and language. These three methods use the activity field directly, so they assume an activity is present.

A Robolectric test should pin this down end to end. It should serve the APK from a local HttpServer. A newer version should show a dialog with the given title and message. Clicking positive should eventually start an ACTION_VIEW intent with the APK mime type, and its data should read back through the provider with the served bytes. A wrong md5 should start nothing, an older version should show no dialog, and a mandatory update should be non-cancelable with no negative button. The test should also check that the clipboard text arrives in the callback script, that the vibrator shadow records the right durations, and that the system info serializes with the expected fields.